The patient-file model uses names taken from a book/document model: images are "chapters", the image URL is a "heading", the patient name is "name" and the title is "author". Code reading these fields is misleading and easy to misuse. The model should use names that say what each field actually holds: images, URLs, patient name, title, start date.

Right now `ImageViewHolder.bind` takes a `Document.Chapter` and hands `section.getHeading()` to Glide as the image source. Even the comment has to explain that the heading is really the URL. The mapper does the same with the other fields. It stores the image URL as the heading, the type as the body and the image id as the start page, and it uses a fixed 100 as the end page. The six image lists are called chapters, notes, figures and so on, even though they hold sa, cxq, xnm, xnnt, xnk and hdt images. I'm renaming the model itself rather than adding comments or wrapper getters, because the wrong names are the whole problem.

In this holder the work is a type swap from `Chapter` to `Image` in `bind`, `setClickListener` and `onImageClicked`, plus loading from `getUrl()`. The Glide call and `DiskCacheStrategy.RESULT` stay as they are. The fragment, the mapper and the listener interface need the same rename, and the adapter probably does too. I should still update the leftover comment about the "section heading". A test should check that the mapper puts the URL into `getUrl()` and files each type, in any case, into the matching list.